The binding-inflation test fails on every binding whose inflate throws for any reason. That includes custom views that cannot build without their host screen, such as a room or the app's storage. It should flag only real layout faults: a missing view, or a view whose type doesn't match the binding's field.

Right now BindingInflateTest reflectively calls each binding's inflate. When that throws InvocationTargetException, it records the direct cause as a failure, whatever it is. So a custom view that crashes in its constructor because it expects a room or the app's storage counts as a broken layout. That is noise, because this test is about whether layouts match their bindings. I'll walk the cause chain to the root throwable, since the view-binding error may be wrapped more than once.

I'll classify the root. It is a layout fault in two cases. One is a NullPointerException whose message starts with "Missing required view". The other is a ClassCastException whose top stack frame is in a class ending in "Binding", which means the cast happened in the generated bind code and not inside a view. Anything else is dropped. String.valueOf guards a null message, and the length check guards an empty stack trace. A test should still fail for a layout with a missing id or a mismatched view type, and should pass for a layout with a host-dependent custom view. The no-root check stays as it is.